Callers of the card repository often hold a card id that can be missing, for example when navigation data carries no identifiable card. Today, asking for card or product availability needs a non-null id. Callers should be able to ask without one and still get an AvailabilityType back.

Today IxraRioRepository declares getCardAvailability(id: String) and getProductAvailability(id: String), and the latter defaults to NOT_ENABLED. A resolver that pulls the card out of navigationData with a safe cast, as in (navigationData as? IdentifiableData)?.identifiable, ends up with a nullable id. It would have to bail out early or force the value non-null before asking for availability. I want the repository to take the nullable id and decide the result itself, so that availability is still computed even when the destination is swapped for a fallback. The same widening is needed in related contracts such as ScaFlow.getAvailability.

I am widening both parameters to String? instead of adding null checks at every call site. Implementations must then handle null. The getProductAvailability default ignores its argument, so nothing changes there. Each implementer of getCardAvailability needs an update and a look at what it returns for a null id. Tests should pin the result for a null id and confirm that non-null ids behave as before.